The keyword search wrapper in DramaHelper is called searchDrama2, and its boolean parameter is named sortBy even though the SDK uses it as a fuzzy-match flag. Give it a plain name and an accurate parameter name, so callers such as SearchModel read correctly and nobody mistakes it for a sort option.

Today SearchModel's requestKeywordPage calls DramaHelper.searchDrama2 with the keywords, true, nextPage and pageSize. The helper passes its boolean straight to DPSdk.factory().searchDrama, which treats it as fuzzy matching, so the name sortBy is misleading. I am renaming the helper to searchDrama and the parameter to isFuzzy, and fixing its doc comment to match. The argument order and the value true stay the same, so behaviour does not change: a null list still sets primaryExhausted and resumes with null, and an error still leaves the page open for a later loadMore retry.

I am renaming rather than adding a second wrapper, because two near-identical entry points would invite more confusion. That means every caller has to move over. SearchModel's call and the comment that names the helper both change. I still need to search the project for any other searchDrama2 call. A test should confirm that the keyword search still passes true as the fuzzy flag and keeps the null-versus-error handling.